The dictionary detail view model exposes its bookmark, loading and highlight LiveData as untyped `Any`. That lets the presenter post values of the wrong shape, and observers have to cast them. These fields should carry precise types so the compiler catches mistakes.

Today `DictDetailBaseViewModel` declares `bookmarked`, `isLoading` and `highlightConfig` as `MutableLiveData<Any>`. The presenter already posts `true` into `isLoading` and a `ReadingConfig` into `highlightConfig`. Because the type is `Any`, nothing checks those values against what observers expect. That looseness probably hid mismatched parameter names in `DictDetailBasePresenter`, such as `id_word` passed to `ReadingConfig` and the argument names in the `initDict` and `findDetail` calls. I'll type the two flags as `Boolean` and `highlightConfig` as `ReadingConfig`, importing it from the domain entity package. I won't add casts at the observers, which would only move the problem downstream.

Once the types tighten, every `postValue` and every observer needs checking. The presenter needs its `ReadingConfig` construction fixed to `id_test`. I'll also correct the `initDict` and `findDetail` argument names and the `changeDictId` parameter. `searchWord` becomes non-null in `findDetail`, and callers already return early when it is null. Compiling is the main test. A unit test should check that selecting a detail posts a `ReadingConfig` with the selected book and word ids.